The device setup tests only check that adding a device to an installation makes its serial the installation's energy sensor. Pairing the meter is not covered. After the user picks a fuse size and scaling factor and then enters the meter's password, the meter's configuration should reach the cloud. That configuration should carry the password, the main fuse size, the scaling factor, an enabled flag and the version, and the connectivity state should end in success. Without a test, a regression in that path would go unnoticed, and users would be left with meters that are paired but not configured.

Today SetupViewModelTest has a single test, startInstallationRegistersTheDevice. It does everything inline. It signs in through AuthRepository with the demo credentials and reads the single installation id from listInstallations. It builds a SetupViewModel the way ServiceProvider case 39 does, with serial APM0001. Then it polls connectivityState on the main looper for up to 20 seconds until the state equals SuccessResult(false, StatePhase.Success), and finally checks energySensorUniqueId on the stored installation. Nothing exercises the other half of setup, which is pairing the meter with its fuse configuration.

A second test would repeat all of that setup, so I want to factor it out first. I'll move sign-in, model construction and the polling loop into signIn(), model() and awaitConnectivity(model, done). signIn keeps returning the id, because the first test needs it and the new one can ignore it. awaitConnectivity takes a predicate, because the pairing test must not stop only on success. If pairing fails, the state should go to an ErrorResult. Without that in the predicate the loop would spin for the full 20 seconds before the assertion fails, and the failure message would be less clear. The first test keeps exactly the same condition it has now.

For the pairing test I want to drive the model the way the screens do, not call internals. The fuse screen's choice lives in fuseConfigFlow, so I set it to FuseConfig(25, 1.5). The pairing screen's callback is the bound reference that ScreenRoute case 6 builds, an ActionHandler with kind 25 targeting pairWithCharger(String). That handler launches ConnectRequestCoroutine. I could call model.pairWithCharger directly, but that would skip the dispatch the UI really goes through, and building the same ActionHandler is cheap. The exact ActionHandler constructor arguments need a look against how case 6 builds it. I invoke it with the password "apm-secret".

After awaiting, I assert that connectivityState is success. The real evidence is on the server side. ApiServer records the posted configurations in a private apmConfigurations map, and I read it reflectively in the same way the new ActivateViewModelTest reads its senses table. I expect an entry for APM0001. If it is missing, the error should print the map so a failure shows what was recorded. The values compared are Password, MainFuseSize, ScalingFactor, Enabled and Version: "apm-secret", 25, 1.5, true and 2. Comparing them as one list puts every field in a single failure message instead of stopping at the first mismatch. Enabled and Version are not set by the test, so pinning them to true and 2 documents what the client fills in on its own. I should confirm that the stub server really stores those key names.

The test has some edge cases to watch. The scaling factor is a double, and getDouble on 1.5 compares exactly, which is fine for a value that is exact in binary. Sign-in has to happen first because the pairing request probably needs an authenticated client. The server is still started with seedDemo per test instance, which gives each test a clean table.

Imports follow from these needs: ErrorResult, ActionHandler, FuseConfig and org.json.JSONObject. I'll also widen the class doc to say that pairing the meter sends its fuse configuration. No production code has to change for this. If the test fails, that points at the pairing path itself, which is exactly what the test is there to pin down.